PhotosPreviewView still relies on the old helper packages for view extensions, visibility properties and resources. Those packages are being retired in favour of the consolidated UI and binding helpers that sibling views are also moving to. The view should build against the new helpers and behave as before. The top label shows only when labelText is set and is otherwise GONE. Setting a new photo list resets the list to its first position. Without this, the proofs module can't drop the old packages.

Today the view imports dpToPx, layoutInflater and withStyledAttributes from the extensions package, and lazyDelegate and visibleProperty from properties. It takes R from resources. The label flag is built with the function-style visibleProperty(binding.labelTop, View.GONE). withStyledAttributes hands the TypedArray to the lambda as a styledAttributes parameter. setPhotos calls binding.photosRecycler.F1(0) before passing the photos to the adapter. That name is unclear, but it is called on the RecyclerView with 0 just before new data, so the intent is to go back to the top.

I'm moving to the app.ui2 helpers, app.binding.visibilityProperty and io.brarorix.pie.R. I import lambdaProperty under the alias lazyDelegate so the property declaration stays readable. The new visibilityProperty is an extension on the view, so the label becomes binding.labelTop.visibilityProperty(View.GONE) with the same GONE hiding. The app.ui2 withStyledAttributes runs its block with the TypedArray as receiver and recycles it afterwards, so getString is called directly. The F1 call becomes the plain scrollToPosition(0), which states the intent.

I still need to confirm that the PhotosPreviewView styleable and its labelText attribute resolve through io.brarorix.pie.R. Other uses of dpToPx further down the file probably need the receiver form used elsewhere, and I need to check them. Tests should cover three things: the label is visible only when labelText is set, it is GONE otherwise, and setPhotos leaves the list scrolled to position 0, including when the list is empty.